The home screen's contract interfaces are named backwards. The fragment implements the interface called HomePresenter, and the presenter implements HomeView. Anyone reading the callbacks or the fragment gets misled about which side does what. The names should match their roles, with no change in behaviour.

Today HomeContract.HomePresenter holds the display methods: showLoading, onLoadNothing, onLoadError, refreshAdapter and the rest. It extends ActivityAware<HomeView>, and HomeFragment implements it. HomeView holds the actions: loadApps, refreshAndShowGuide, launchItem. AppInstallPresenter implements that one. So a field called view in AppListDoneCallback is typed HomePresenter, which reads wrong. The cause is only the swapped names. The wiring is already right, because the presenter drives the fragment and the fragment forwards actions to the presenter.

I'm swapping the two interface names and their doc comment and leaving the method sets alone. The alternative is moving the methods between interfaces, which touches every implementor for no gain. Every type reference has to flip together: the fragment's BaseFragment type argument and setPresenter/getPresenter, AppInstallPresenter's field and constructor, and the small callbacks such as AppListDoneCallback, ErrorFailCallback and ShowProgressRunnable. Any other users of the contract probably need the same swap and still need a look. Since nothing changes at runtime, the check is that it compiles and that a load still reaches the fragment's display callbacks.